The job that redraws fibre connection polylines on the map talks to the map objects through calls with unclear names: a static helper that copies the connection group, a bare field on the polyline options, and one-letter methods on the polyline. Nobody can tell what these calls do, and they tie the job to internals that can change under us. Rewrite the job against the public Maps and Kotlin APIs without changing behaviour. Each connection should still get a clickable polyline with its index, points, a connection/status tag, a status colour and a computed length.

Right now the job clears `fragment.ospConnections` and refills it through `z.e_2.F(connectionGroup!!, ospConnections)`. For each connection it builds the points and, on the main thread, adds a polyline. The options get `n = i`, and the comment says that stores the connection's index. Then come `polyline.a.s0(true)`, `polyline.c(latLngList)`, `polyline.a()` to read the points back for the distance loop, `polyline.a.w(n6.d_2(conn to status))` for the tag, and `polyline.b(...)` for the colour. Reading the comments and the values passed, these are clickable, set points, get points, set tag and set colour, and the copy helper is a plain add-all.

I'm going to map each one to its public counterpart. The copy becomes `ospConnections.addAll(connectionGroup!!)`, which keeps the `!!` so a null group still throws as the comment says. The index becomes `zIndex(i.toFloat())`. The rest become `isClickable = true`, `points = latLngList`, `points` for reading, `tag = conn to status` and `color = ...`. I'd rather use the property setters than wrap the internal delegate again. Any reader of this code knows them, and they already handle the remote call. The existing try/catch blocks around clickable and tag can stay; removing them isn't part of this job.

Some edge cases. An empty point list gives `lastIndex` -1 and a single point gives 0, so the distance loop still runs zero times. The length is still the sum of the segment distances, written to `conn.computedLength`. The index was an int before and `zIndex` takes a float, so anything that reads it back to find a connection probably needs to convert. That code still needs a look, and so does whatever reads the tag and expects a `Pair<OspConnection, Status?>`. The colour line keeps calling `ColorUtils.parseColor(colorHex, Color.BLACK)`. The `ColorUtils` classes I know of only have single-argument or differently named parsers, so I still need to check which import and overload this call resolves to.

A test should check that each polyline's z-index equals its position in `ospConnections` and that it is clickable. It should check the points match what `buildPoints` returned and the tag is the connection paired with its matching status, or null when none matches. For `computedLength`, two points give one segment's distance, and zero or one point gives 0.0.